The player menu presenters, starting with the ad-break controller, declare their observable state with an unclear type name, p_2, and write to it through an equally unclear k() call. I want these fields typed as androidx MutableLiveData so that readers and UI observers see a standard, recognisable lifecycle type.

Right now `AdBreakController` declares `adBreakActive` as `androidx.lifecycle.p_2<Boolean>`. The constructor creates it with an initial value of `false`. The same type appears across sibling presenters such as `AutoHidePresenter`, `ListPresenter`, `CastPresenter` and `AdStateViewModel`, where values are written through `k(...)`. The type comes from `androidx.lifecycle` and has a constructor that takes a value plus a single-argument setter. That is how `MutableLiveData` behaves, so I can name the type directly instead of adding a wrapper or alias around the unclear class.

In this file I only retype the field and the constructor call, keeping the fully qualified form the file already uses. The edge case is the initial value: `new MutableLiveData<>(false)` must still start the flag at `false`, not null. In the other presenters every `k(...)` write has to become `setValue(...)`. Any remaining `k` call on these fields would no longer compile, so every call site still needs a look. A test should check that `adBreakActive.getValue()` is `false` right after construction and that observers receive later updates.